The "my reputation" screen (J32) reads its deductions and awards from fixed operator records kept per mobile in the stub data, so what companies do never affects a worker's reputation. It should: when a company marks an interview as a no-show, the worker loses 10 points and sees "面试未到场"; when the outcome shows the worker came, they gain 5 and see "按时参加面试". The reputation bar should start from the configured base and move with these outcomes. Separately, on "my salary" each wage row's value should sit to the right of its label rather than overlapping it.

Right now reputationShowsDeductedAndAwarded logs in as the seeded worker for 13800000001. It expects data.json to hold one deduction and one award for that mobile, including a fixed time of 2024-02-15 14:30. The test never exercises anything a company does. It only proves that stored rows render. That is why reputation feels disconnected from the interview flow: the records are static per mobile and nothing on the company side writes them.

I want the test to follow the real chain end to end. A fresh company account, built from "hr" plus Robo.newMobile(), posts two jobs, 仓管 and 搬运工. A new worker, 周信, applies to both. The company then invites both applications in one sendInvitationFaceRequest call, with the fol_ids joined by "#", and sets the interview status on each face resume: 1 (未到场) for 仓管 and 3 (已入职) for the other. After logging back in as the worker, the Me tab's bar should read 75. That is the 80 from data.json's reputationBase, plus 5, minus 10. The base stays in data.json; only the individual records move to being generated.

I drive the company side through the controllers with Robo.call rather than through company screens. The company screens are covered by their own tests. Here I only need the outcomes to exist before the worker opens the screen, and going through the controllers keeps the test short and less brittle. Using a newly generated account and worker on every run also means earlier runs, or other tests sharing the stub server, cannot add extra reputation rows or extra received resumes to this account. The setup relies on that when it joins every received resume's fol_id.

Because the records now get their timestamp when the status is updated, the old combined assertion on value and time no longer holds. I reduce it to checking "-10" on the 面试未到场 row, next to the existing "+5" on 按时参加面试. I keep the checks on the list counts, one row in each list, and on the hidden peputationDedcutTvId, as well as the 75 on the reputation screen's own bar. Together these pin down that a no-show creates exactly one deduction and that a 已入职 outcome counts as attending, producing exactly one award. I also rename the test to interviewOutcomesDeductAndAwardReputation and rewrite the class comment: the salary records stay per-mobile operator data, while reputation comes from interview outcomes.

On the salary side, march's base_salary row already reads "基本工资 2490", but the label and the value can render on top of each other. I add a layout check inside that row: the left edge of itemValueTvId must be greater than the right edge of itemNameTvId. That catches overlap without fixing exact pixel positions. The fix itself belongs in the wage item layout.

Outside this test class, the stub server has to write a reputation record whenever sendUpdateFaceStatusRequest sets an outcome: -10 with "面试未到场" for a no-show, and +5 with "按时参加面试" when the worker attended. The worker's reputation endpoints then have to read those records. The operator-kept reputation entries in data.json probably become unused and can be dropped. I still need to confirm that no other test depends on them.